Parsers for types with date fields (non-working days, public holidays, team creation date, tutorial state and others) read each date by treating the JSON element as an object and running it through the registry as a `KotlinXDate`. Dates should be read directly as date values so they deserialize correctly and consistently.

Right now `parseNonWorkingDays` reads `since` and `till` by calling `asObject()` on the element and passing it to `context.registry.deserialize<KotlinXDate>` with a `!!`. That treats a plain date as a registry-dispatched object, which doesn't fit how a date is encoded. The runtime JSON layer can read a date directly with `asDateValue()`, and the platform API can turn that into a `KotlinXDate` with `toKotlinXDate()`. That path is simpler and doesn't go through registry lookup. The same pattern appears in many generated parsers, so the change has to land in all of them: DateCFValue, DateFilterValue, PublicHolidayShort, HintSetting, CProductRelease, ProjectFeatureUsage, TD_WorkingDays, UserTutorialState, TD_Team, and probably more.

Nullability stays as it is. Required fields keep `getElement(...)!!`, and optional ones keep `?.let`. The `asObject` import is probably still needed where other fields use it, so I'll leave it alone. A test should round-trip a NonWorkingDays with known since/till dates and an absent optional date, for example HintSetting.since, and confirm the absent date parses as null.